The gift list cannot tell gold-coin gifts from voucher-priced ones. It also cannot show a per-gift background image or mark limited-time gifts. A gift whose offer has already ended gets no "已结束" note and is not dimmed. The gift model needs to carry this server data, so the list can price each gift in the right currency and show its time or stock status.

GiftBean today holds id, name, price, ani_layout and similar data. It has nothing that says how a gift is priced or whether it is time-limited, so the adapter has no way to choose between "金币" and "礼券" or to show a status row. I'll add public fields named after the server keys: gold_gift, bg_icon, show_type and end_time. They are reference types (Boolean, String, String and Long), so a key that is absent comes through as null. Each gets a getter that settles the null: isGoldGift returns false, so a missing flag falls back to vouchers. getBgIcon and getShowType return "" instead of null. getEndTime returns 0, which means no time limit.

Putting the defaults in the bean keeps null checks out of GiftItemView and the adapter. Those views still need work to render the price unit, the status text from show_type, and the ended state using DateUtil and DurationFormatter. Parcelable writing probably needs a look too. The test should confirm that a gold gift reads "10金币" with no status row, and that an expired OFFLINE_TIME gift reads "5礼券" and "已结束" and is drawn at half alpha.